The view binding classes call their lookup helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nothing in the name says which call finds a required view, which finds and casts it, and which only casts one already found. That makes the generated binding code hard to read and review, and hard to connect with the error text each call carries. The binding for `A_t_G` and its sibling bindings should call these helpers by descriptive names. Behaviour must stay exactly the same: the same ids, messages, casts and listeners.

In `A_t_G_ViewBinding`, the constructor binds `tvTitle`, `tvPresenterCode`, `ivShare` and `tvDsc` through `Utils.b`, which takes the source, an id, a description and a class. The back button is different: `Utils.a` looks up `t_ib_left`, `Utils.c` casts that same view to `ImageButton` for `ibBack`, and the view is stored in `viewBack` and given a `DebouncingOnClickListener` that calls `onClose`. The share link goes only through `Utils.a`, because it has a listener and no field. So there are three roles: find-and-cast, find, and cast-an-existing-view. I am renaming them `findRequiredViewAsType`, `findRequiredView` and `castView`.

I am keeping the split rather than folding the back button into a single find-and-cast call. The raw `View` from one lookup serves two purposes. It feeds the `ibBack` field, and it is also the view stored in `viewBack`, which gets the click listener, probably so that unbind can clear that listener later. The descriptions also differ: "field 'ibBack' and method 'onClose'" for the lookup and "field 'ibBack'" for the cast. Those strings, the ids and the target classes stay exactly as they are, since they are what a failed lookup will report.

The same rename has to go into the sibling bindings (`A_t_C`, `A_t_Mg`, `A_t_H`, `A_t_St` and others). Several of them also override `doClick` instead of `a` on `DebouncingOnClickListener`. I still need to look at this file's listener overrides, which sit outside the part I am editing, so they match. I also need to confirm that `Utils` and `DebouncingOnClickListener` expose these names with the same signatures. A test should bind `A_t_G` against a layout and check that each field is the expected type. It should check that clicking the back button and the share link calls `onClose` and `onShare`, and that a missing id fails with the same description as before.